Login replies break when a Set-Cookie header is unusual. If the T or Q cookie is the last thing in the header, with no ';' after it, reading the cookie fails instead of returning its value. A Set-Cookie header that carries neither "T=" nor "Q=" is still treated as the Q cookie, which can give a wrong qCookie or a failure. Login, register and user-info login should read a cookie up to the next ';' or the end of the value, and ignore other cookies. The log calls should also use the clearer debug and error names.

In onTextReceived, each header is logged. If the name is "set-cookie" in any case, the value is searched for "T=". If it is found, tCookie becomes the text from just after "T=" up to the next ';'. If it is not found, the else branch assumes a Q cookie and takes the text from after "Q=" up to the next ';'. Two cases go wrong. When no ';' follows, indexOf returns -1 and substring is given an end before its start. When the value has no "Q=", qStart is -1 and the read starts from index 1. Only JSONException is caught, so a StringIndexOutOfBoundsException probably escapes the handler, and callback.onError is never reached.

The fix is to treat a missing ';' as the end of the value, using headerValue.length(). The Q branch should run only when "Q=" is actually present. A Set-Cookie header with neither marker then leaves info untouched, so an earlier qCookie is kept. I could wrap the substring in a try/catch, but that would drop a valid last-attribute cookie rather than read it. I keep the condition inline in each handler, next to the code that already does the matching, rather than reworking the parsing.

The same block appears in UserLoginResponseHandler and DataLoginResponseHandler, so all three handlers get the identical change. Their comments should describe the "else Q=" rule and the "or the end" bound. I am also renaming QLog.b to QLog.debug and QLog.c to QLog.error in these handlers. QLog needs to provide those names, and any other callers of b and c still need a look.

A test should check these cases. "T=abc" with no ';' gives "abc". "Q=xyz; path=/" gives "xyz". A Set-Cookie of "SID=1; path=/" throws nothing and does not change qCookie. A second T header overwrites the first. A header named "Set-Cookie" in mixed case is still matched.